The mobile-number edit screen in message settings still calls the old language-string and text-substitution helpers from the shared extensions package, which is being reorganised. The screen needs to build against the current helpers while still showing the localized hint with the number filled in.

Right now the fragment takes the nullable `text`, calls `getLanguageString()` on it and passes the result to the three-argument `replaceText`. That call swaps the `label_dynamic_value` placeholder for `value`, and `TextUtils2.fromHtml` then parses the output. The shared helpers are being reorganised across the project, so this screen has to follow whatever the extensions package now exposes. Here that means reading the `languageString` property and calling the top-level `replace` with the same three arguments. Other screens may end up using different helper names, so I match only what this file needs and leave the others alone.

The flow itself should not change. The null check through `text?.let` still yields a null `Spanned`, and HTML parsing still happens after substitution. I still need to check that `replace` takes its arguments as source, placeholder, replacement; a swapped order would compile but print the wrong text. A test should pin down that the placeholder is replaced by `value` and that the markup renders.